The plugin's central singleton is currently named SdkManager, and the overseas account-cancellation screen reaches it that way for everything it does. The name is generic for a class that only serves the Dianchu login plugin, it does not say which plugin owns it, and it invites confusion with other SDK managers in the wider project. The class should carry a name tied to the Dianchu plugin. Every caller, this screen included, should refer to it by that name and keep its behaviour exactly as it is. The screen's toasts, labels, orientation-dependent layout and agreement loading must stay the same.

The overseas cancellation fragment uses SdkManager.getInstance() in several places. It loads the agreement for the current language and agreement type through runOnSubThread, with AppDatabase's agreement DAO. It shows a toast via showToastRes when the agree checkbox is unchecked and the user taps confirm. It sets the confirm button and bottom text labels with setTextFromRes and WeakReference<TextView>. It reads getScreenOrientation to give the bottom text a max width of 1100 scaled units in landscape and 550 otherwise. None of this logic needs to change. Only the owner's name does.

The need comes from renaming the plugin's singleton to DianchuSdkManager in the same com.dc.angry.plugin_lp_dianchu package. Once the old class name is gone, every import and call site of SdkManager stops compiling. So this fragment has to switch its import and each of its calls over. Other classes are moving at the same time, for example BaseDialog2, which already calls DianchuSdkManager.getInstance() for orientation, the UI adapter reset and legacy mode.

I am doing a straight rename, not adding a shim that would leave SdkManager as a deprecated alias delegating to the new class. An alias would keep two names for one singleton alive and postpone the cleanup. Because the package stays the same, only the import line and the receiver of each call change here. The method names, runOnSubThread, showToastRes, setTextFromRes and getScreenOrientation, are kept as they are. I still need to confirm that the renamed class keeps exactly those signatures, since this fragment depends on all four.

There are no behavioural edge cases in this file, because the arguments and control flow stay identical. The real risk is leftover references elsewhere: other fragments, dialogs, helpers, and reflection or string-based lookups of the class name. Proguard or consumer rules may also keep the old class. I should search the project for SdkManager, including non-Java resources and manifests, before considering the change done.

For verification, the module should compile with no remaining references to the old name. A smoke test of this screen should then check four things:
- the agreement text loads for the saved locale;
- tapping confirm with the box unchecked shows the cancellation tip toast and does not navigate;
- with the box checked, it navigates to the verify destination;
- the bottom text width switches correctly between landscape and portrait.